On 58 mm receipts, an item whose name is longer than the name column is printed wrongly: the name is cut short or pushes the quantity and amount columns out of line. The full item name should appear on its own line, with the quantity, price and total still lined up. This matters because shoppers and staff need to read every item on the receipt.

The receipt formatter prints each item as one row: a fixed-width name column, then quantity times unit price, then the line total. For the 58 mm width the existing check expects "Rice" padded to 12 characters, then "  2 x 50.00", then "   100.00", which adds up to 32 characters. A name such as "Mustard Oil 1 L" is 15 characters, so it cannot fit in that column. Right now the formatter probably either cuts the name or lets it push the numbers past the paper width. I want EscPosReceiptFormatter.formatReceipt to notice when a name is wider than its column, print the full name on its own line ending in a newline, and put the quantity, price and total on the next line in the usual columns. I prefer this to shortening the name, because a shortened name can match another product, and to letting the row wrap wherever the printer breaks it.

The end-to-end Bluetooth test is the right place to pin this down. I add a second item to the sale with a long name. It has zero price and zero total, so the sale totals and the existing assertions stay the same, and it also covers a zero-priced row. The new assertion checks that "Mustard Oil 1 L\n" reaches the printer whole, while the existing "Rice" row check shows that short names still use the single-row layout. The 80 mm width probably needs the same handling, and I should check it.